The appearance style preview does not match what users actually get. The cross-reference sample is always underlined, even when the configured cross-reference style has no underline. The selection background sample row seems to stack its contents instead of laying them out side by side. The preview should reflect the real styles faithfully.

In AppearanceStylePreviewBibleWindowContent, the cross-reference sample text takes crossReferenceStyle but then forces TextDecoration.Underline onto it with a copy. That hardcoded decoration overrides whatever the style defines, so a user who sets up cross references without an underline still sees one in the preview. I'll pass crossReferenceStyle through unchanged. That way any underline comes only from the style itself, which is probably built from the user's settings elsewhere and still needs a look. The sample keeps maxLines = 1 and ellipsis overflow.

In PreviewSelectionBackgroundRow, the hoverable container is a Box. It keeps its modifier with the hover-driven background switch between selectionBackground and the theme background. A Box overlays its children, so for something named as a row the contents probably end up drawn on top of each other. Changing it to a Row lays them out horizontally and leaves the modifier and hover logic as they are. If any child uses Box-only scope modifiers such as align, it needs a check, because those won't compile in a RowScope. A test should confirm that the cross-reference text carries no decoration when the style has none, and that the row's children sit side by side.